When several default-value bills for assistant dimension groups are validated together, the validator stops after the first bill that fails the "set applicable users" or "set row dimension value" checks. The remaining bills in the batch are never checked. Every bill should be validated and every error reported.

In AssgrpDefValValidator the validation walks over the data entities in a loop. Two early checks add an error and then `return`. The first fires when usertype is "1" and the muluser collection is empty. The second fires when some entry row has a blank txtval, and its message names that row's seq. That `return` leaves the whole validation method, not just the current bill. So in a batch submit or save, any bills after the failing one skip validation entirely. They can pass through unchecked, or the user only sees the first problem.

The fix is to replace `return` with `continue` in both places. The current bill still stops at its first error, because its later checks depend on that data. The loop then moves on to the next entity. I keep the per-bill short-circuit rather than collecting every error on one bill, because the later steps, such as building userids and dimSet, assume these basics are filled in.

A test should pass a batch where the first bill lacks users and the second has an empty dimension value, and assert that both bills get their error messages. I should also check the rest of the method for any other early `return`s inside the loop.